The Forge connection code refers to its reactive and HTTP types through short names like n_2, r_2, b_2, b0_2 and v_2, and calls one-letter methods such as q, m, v and c. Nobody can tell from reading it what a polling step returns, how the five-second wait works, or how the upload body is built. I want it written against the RxJava and OkHttp types it actually uses, consistently with the API interface and the callers, so the upload, translate and poll flow can be read and maintained. Behaviour must stay exactly the same.

Today ForgeConnection builds everything from types whose names say nothing. pollTranslation returns an n_2 of StatusResponse. It calls api.getStatus and chains with m into checkStatus. checkStatus returns an r_2. When i >= max, or when statusResponse.progress equals "complete", it wraps the response with n_2.q. Otherwise it calls b_2.v(5L, TimeUnit.SECONDS), then c with the next pollTranslation at i + 1. From how they are used, n_2 is clearly a Single, r_2 its SingleSource, b_2 a Completable, q is just, m is flatMap, v is timer and c is andThen. On the HTTP side, b0_2.e with v_2.d is RequestBody.create with MediaType.parse. deleteObject returns the b_2 that api.deleteObject gives back.

The need is readability, not behaviour. The names are unclear, and so are the single-letter operators. Anyone changing the polling limit or the upload content type has to work out the library by inference first. The fix is to name the real types: io.reactivex.Single, Completable and SingleSource, and okhttp3.RequestBody and MediaType.

I could wrap these in local helpers or type aliases and leave the odd names at the edges. That would add a second layer of indirection and still leave ForgeApi and the uploader speaking the old vocabulary. The types cross file boundaries. ForgeApi declares the return types and uses the Retrofit annotations, which become Headers, POST, PUT, GET, Header, Path, Body and Query. ForgeViewerUploader chains m and r, which become flatMap and map. VaultClient configures the OkHttp client through the d, f, e, c and b builder calls, which become connectTimeout, readTimeout, writeTimeout, cache and build. So all of these move together. Anything else that still imports the w6, x7, t8 or s8 names still needs a look. I keep the raw SingleSource return on checkStatus and logUserEmail as it is, so the generics don't change in this pass. Tightening them is a separate cleanup.

The mapping has to stay one-to-one so nothing shifts. The early stop still happens when i >= max or on the exact string "complete" in progress. The wait stays five seconds. Starting at idx 0 with max 3 still means at most four status requests, as the doc comment says, and the uploader's call with 0 and 5 is unchanged. The bucket name in deleteObject and uploadFile stays identical. The upload body keeps "application/octet" even though the interface header says application/stream. Reconciling those is not part of this change. exchangeToken still goes out without the Authorization header.

The main risk is picking the wrong method for a letter, for example reading c as concat rather than andThen, or r as flatMap. The usage pins them down. c follows a Completable and takes a Single, so it is andThen. r takes a function returning a plain value (createUploadInfo, pairUploadAndStatus), so it is map. The VaultClient timeouts also need care: d is 10 seconds for connect, f is 2 minutes for read, e is 3 minutes for write. Swapping read and write would compile but change behaviour.

A test should drive pollTranslation against a stubbed ForgeApi with a TestScheduler. It should check that a "complete" progress emits after one request. It should check that a non-complete status waits five seconds per step and stops after max plus one requests, emitting the last status. uploadFile should pass a body with the "application/octet" type. deleteObject should pass the fixed bucket name through.